The tab titles in DispatchCallbacks are fetched with raw numeric resource ids passed to host.getString. Nobody can tell which string each tab uses, and the ids break silently when resources are regenerated. The three titles should refer to named string resources, with the same titles at the same positions.

Right now the tab configuration callback sets the title from position. Position 0 gets one string, position 1 gets another, and any position past 1 gets a third. All three come from host.getString with bare integer literals. The literals say nothing about which resource they mean. If resource ids shift, nothing fails at compile time and the tabs just show the wrong text. I will swap each literal for its named R.string constant (tab_text_3 for position 0, tab_text for 1, tab_text_2 otherwise) and import com.ixrevio.R. Sibling callback classes are getting the same treatment.

The nested position checks stay as they are. Only the resource references change, so behaviour should be identical as long as each name maps to the id it replaces. Those name-to-id mappings still need checking in the resource files. A test should confirm each position's title, especially that position 2 and beyond share the same title.